The mall profile test covers following a store from a goods page and seeing it counted under 关注店铺. It never checks that unfollowing works. A store unfollowed from the goods page should leave the follows, and the profile should then show 关注店铺 (0).

Today MallPersonalTest walks job 29 from the start. It favourites a goods and follows its store, views the goods, and then waits for 我的收藏 (1), 关注店铺 (1) and 浏览足迹 (1) on the profile. That only proves a follow is recorded. Nothing shows that tapping the followed state again removes it, or that the profile's count goes down afterwards. The reverse path could break without any test failing.

I extend the same test rather than writing a new one, because the follow is already in place at that point. From the profile I go back, open "Reading notebook" and tap 已关注店铺. I then wait until the button reads 关注店铺 again, so the unfollow has taken effect before I leave the page. Then I go back, tap 我的 and wait for 关注店铺 (0). I also update the class doc comment to say that an unfollowed store leaves the follows. The test should pin down two things: the button's label flipping back, and the count on the profile reaching zero.